The library-code branch of FeedSavedSearchLambda builds a text-selection handle image and tint from Java through calls that are hard to get right: it unpacks the width from raw size bits and passes a bare blend-mode number. It should produce the same handle and tint through properly typed calls.

Right now the branch reads the cache size with getSize_NH_jbRc(), shifts it right by 32 and reinterprets those bits as a float to get the width. It halves that width and hands it to WorkManagerImplExtKt.createHandleImage as the radius. It then builds a BlendModeColorFilter from the packed colour long and the integer 5. All of this leans on inline-class packing and internal members that Java can only reach through mangled or raw forms. The comment explains the bit layout, but nothing checks it. I'd rather move these two calls into a small Kotlin object. There, scope.size.width / 2f and Color(color.toULong()) with BlendMode.SrcIn can be written directly, and the Java side calls two @JvmStatic helpers.

The helper has to suppress the invisible-member checks so it can reach the internal createHandleImage. It also casts the result to AndroidImageBitmap, because the Java branch still stores it in an AndroidImageBitmap variable. The onDrawWithContent call, the visibility Function0 and the flag stay as they are. A test should confirm that a 48-wide cache gives a radius of 24. It should also confirm that the filter uses SrcIn with the same colour value that was passed in.